The marker item layer decides whether a marker is shown, clickable inside a cluster, or counted when clustering by comparing the marker's visibility against a bare number, 2, in several places. Nothing ties that number to the visibility states that the marker class defines and that callers pass in, such as TMapMarkerItem.VISIBLE. If the two ever drift apart, visible markers would quietly stop drawing or clustering. The layer's visibility checks should use the marker's own named visible state. They should behave exactly as they do today, with no change in which markers are drawn, clustered or picked on click.

The layer reads `getVisible()` from items in `mMarkerItems` in three areas. The draw loop only fetches and paints an icon when the value equals 2. The two cluster-click handlers gather the markers near the clicked one (excluding `strClickID`) only if they are also equal to 2. The clustering pass skips any outer marker whose value is not 2, and it skips any inner candidate that is offscreen (x2 or y2 below zero) or not equal to 2. So the literal 2 means "visible" throughout, but nothing in the code says so.

The problem is that the number has to agree with the marker class by coincidence. Callers set visibility on a marker using that class's named states. If the layer's literal and the class's constant ever differ, visible markers would vanish from the map, drop out of clusters, and stop responding to cluster clicks, with no error at all. Someone reading the layer today also has to guess what 2 stands for.

I'm going to compare against `TMapMarkerItem.VISIBLE` directly at every one of these sites. I could add an `isVisible()` helper on the marker class. That would read well, but it widens the change into another class when the constant already carries the meaning. A private constant in the layer would just move the duplication rather than remove it. Before I make the swap I still need to confirm that `TMapMarkerItem.VISIBLE` really holds 2. If it doesn't, this becomes a behaviour change and not a cleanup, and I'd need to work out which value the rest of the code actually sets.

The direction of each comparison must stay exactly as it is. The draw loop and both cluster-click loops test equality. The clustering pass uses inequality to `continue` in both its outer and inner loops. Any other visibility state, hidden or otherwise, must keep being excluded in the same places. In the inner clustering loop the offscreen checks on x2 and y2 sit in the same condition as the visibility check, and their order and meaning stay untouched. The `getEnableClustering()` guard on the inner loop and the grid-size bounds comparisons with `GridSizePx` are not touched either.

I also want to search the rest of the layer, and probably the other layers, for any remaining bare 2 or other literal tied to marker visibility. That includes any hidden-state literal that should likewise use the class's named constant. Fixing only some sites would leave the same trap in place.

A test should pin down that a marker set to the visible state is drawn and takes part in clustering. It should check that a marker in any other state is neither drawn nor counted toward a cluster. When a cluster is clicked, it should check that only visible neighbours other than the clicked one are collected. Finally, clustering results for a fixed set of marker positions should match what the layer produced before. That shows the refactor left behaviour unchanged.